The APK installer in the update flow calls the permission, event-bus and file-provider libraries through short, opaque names: e.s.a.b_2 with methods m and z, f.b.t.d_2 with a callback a, i.b.a.c_2.c().j, and FileProvider.e. These calls do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably does not build against them. The installer should use the libraries' documented APIs and keep its behaviour: it asks for the install permission, re-downloads an incomplete package, and installs through a content URI on newer Android.

Right now the installer builds a permissions helper of type e.s.a.b_2, requests "android.permission.REQUEST_INSTALL_PACKAGES" through m, and subscribes with z and an f.b.t.d_2 callback whose method a installs when the permission is granted. If the APK is incomplete, it deletes the temp file, posts a CodeHolder("event_apk_install_main_down") through i.b.a.c_2.c().j, and shows a toast. On N and above it gets the install URI from FileProvider.e with the authority packageName + ".provider". What each call does is clear from the context. Only the names are unclear, and they do not line up with the RxPermissions, RxJava, EventBus or androidx FileProvider APIs.

I am mapping each call to its real counterpart. The helper becomes RxPermissions, m becomes request, z becomes subscribe, the callback becomes io.reactivex.functions.Consumer with accept, the bus becomes EventBus.getDefault().post, and FileProvider.e becomes getUriForFile. I could add imports, but I am using fully qualified names because that keeps the edit local and matches how VersionUpdateDialog is being updated. RxPermissions takes a FragmentActivity, so I cast activity to androidx.fragment.app.FragmentActivity. That cast fails at runtime if a caller passes a plain Activity. I still need to check every caller of this method, and they probably all come from the update dialog and the main screen.

Nothing else in the flow changes. The granted check, the early return after re-download, the toast text, the event code string and the SDK branches stay the same. The other users of the same helpers, such as VersionUpdateDialog, DocumentWebViewActivity and ScanIDActivity, move to the same APIs together so the project builds as a whole. A test should check four things: a granted permission leads to install; a denial does nothing; an incomplete APK posts exactly the "event_apk_install_main_down" CodeHolder and returns without installing; and on N and above the URI comes from the ".provider" authority.